On the group info page, the "my nickname in this group" card does nothing useful. Tapping it does not open the nickname editor already filled with my current group nickname, so I have to type it again from scratch and cannot see what it is now. Tapping the card should open the group nickname editor for this group, prefilled with my existing nickname, and saving should update my name in the member list.

TeamActionClickListener dispatches on a mode value. Today 0 closes, 1 invites, 2 removes, 3 and 6 open the full member list, 4 renames, 5 manages, 7 opens chat search, and any other value falls into the default leave-or-dissolve prompt. The nickname card needs a mode of its own, or it lands in the wrong handler. I am giving it 9. The binding in TeamInfoActivity for cardNickName still needs a look, to confirm it passes 9. The new case opens TeamNameActivity with name_type 1 and team_id, the same screen the group rename uses, and adds an init_text extra carrying my current nickname. I also update the class comment to list 9.

To find my nickname I take my id from ZLUserModel: the uuid, or userId when the uuid is empty. I scan groupInfo.groupMemberList for a matching TeamUserModel and use its userName. When groupInfo is still null, or I am not in the list, the nickname is an empty string, so the editor opens blank rather than crashing. A test should click cardNickName, check that init_text equals my current nickname, then save a new one. It should expect the "修改成功" toast and see the new name on my row in TeamUserActivity.